Stopping or restarting sync through the service manager calls a generic cancel() on the sync and poll worker threads. That cancel does not clearly say what it stops, and it is easy to confuse with thread interruption. Each worker should expose a clearly named stop operation that the manager uses when shutting down or restarting sync, so that shutdown behaviour is unambiguous.

Right now SyncServiceManager shuts workers down in two places, restartSync and the general stop path. Both call cancel() on syncThread, and the stop path also calls cancel() on pollThread, before joining each thread. The name cancel is vague. It says nothing about what the worker does to wind down, and on thread subclasses it reads much like interrupt. I'm giving each worker a stop method named after its job: stopSync for the sync thread and stopScan for the poll thread. The manager will call those instead. I'm not adding a shared interface for now, since the two workers stop different kinds of work.

The call order doesn't change. The manager still stops the worker, then calls join(), and the InterruptedException handling and the Logger calls around the sync thread stay as they are. The worker classes change as well: cancel is renamed or replaced, and any other callers of cancel on these threads still need a look. A test should check that restartSync and the stop path both end the worker loops so that join() returns, and that a null thread is skipped without error.